The sign-in screen's Google and Firebase sign-in path no longer lines up with the sign-in and auth classes the project now compiles against. The activity reaches the Google account, the sign-in options builder and the Firebase auth object through method names those classes may not provide, so the screen can fail to build or to sign anyone in. Tapping the Google button should still request an ID token and email for the app's web client, exchange that token with Firebase, and register the resulting user with the server. The sign-up screen needs the same fix.

Today, in `SigninActivity`, the Google button builds a `GoogleSignInOptions` from `GoogleSignInOptions.N` and chains `e(default_web_client_id)`, `c()` and `b()`. In the result handler it calls `account.o3()` and sends `account.p3()` to `firebaseAuthWithGoogle`. That method calls `signInWithCredential` on `firebaseAuth` and then `getCurrentUser()` on the instance from `getFirebaseAuth`. The Google side now probably uses the readable API. The new storage helper calls `account.getId()` on the same account type. So the Google calls should become `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getId` and `getIdToken`. The Firebase auth object in use goes the other way. It answers to `C(credential)` for the credential sign-in and `m()` for the current user. I don't know why it uses those names. I still need to check that `C` returns a `Task<AuthResult>` and that `m` returns a `FirebaseUser`.

I'm only renaming calls, not restructuring anything. The options and client are still rebuilt on each tap before `startGoogleSignIn`, and the listener stays tied to the activity. I keep the bare `account.getId()` call, whose result is unused, so the handler behaves exactly as before. `SignupActivity` has the same three spots and gets the same renames so the two screens stay consistent.

On edge cases, `getIdToken` is only non-null because the options ask for an ID token with the web client id. That request has to stay in place. The current user read after success can be null. The sign-up path's comment says its register method returns at once when the user is null. I still need to check whether `registerUserOnServer` does the same. A test should pin down three things:
- the options request both an ID token for `default_web_client_id` and the email
- the token passed to Firebase equals the account's ID token
- an `ApiException` still takes the toast path